The optional-value converters name the same parameter differently in each class (d2, l, bArr, str, and even windowKey and displayKey for plain unsigned numbers). The optional Double converter also asks its inner converter for a size through a method named differently from the one it overrides. This makes the classes hard to compare and review side by side. Every optional converter should read the same way, with a neutral parameter name and matching inner size calls, and the encoding must not change.

In FfiConverterOptionalDouble, lower, lowerIntoRustBuffer, allocationSize_I7RO_PI and write all take a Double named d2. allocationSize_I7RO_PI returns 1 for null. Otherwise it returns one more than FfiConverterDouble.INSTANCE.allocationSize_I7RO_PI_2. write puts byte 0 for null, and for a present value it puts byte 1 and then delegates to FfiConverterDouble.INSTANCE.write. None of that logic is wrong. The problem is naming: d2 tells a reader nothing, and the sibling converters each use another arbitrary name, some of them misleading, like windowKey on a ULong. I'll rename the parameter to value in every method and do the same across the other optional converters so the bodies line up.

The _2 suffix on the inner size call is the one non-cosmetic piece. I'm pointing it at allocationSize_I7RO_PI on FfiConverterDouble, the same name this class overrides and the one the byte-array and string converters already call. FfiConverterLong gets the same treatment. Those inner converters probably have to expose that exact overload, so I still need to check them and any other callers of the _2 name before it goes. The tag order, the 1-byte null case and the delegation to write stay as they are. A test should check, for null, 0.0, NaN and an ordinary double, that allocationSize_I7RO_PI equals the number of bytes write produces. It should also check that null yields a single 0 byte and a present value yields 9 bytes, which matches the comment in the code.